The scroll and fling callbacks in WordGestureListener take their float arguments as `n` and `n2`. Nobody reading the code can tell whether these are distances or velocities, or which axis each one is. The parameters should carry meaningful names so the gesture handling is easy to follow and maintain.

Right now `onScroll` and `onFling` in WordGestureListener receive two MotionEvents plus two floats named `n` and `n2`. They hand all four unchanged to the matching methods on `view.getEditor()`. `onScroll` also calls `hideContextMenu` and returns true. `onFling` returns whatever the editor returns. The behaviour is fine, but the names hide what the values are. For `onScroll` they are the X and Y scroll distances, and for `onFling` they are the X and Y velocities, per the `GestureDetector` listener contract.

I'll rename them to `distanceX`/`distanceY` in `onScroll` and `velocityX`/`velocityY` in `onFling`. I'll keep the order and forward them exactly as before. This is a pure rename: parameter names aren't part of the override signature, so nothing else has to change. Callers and the editor stay untouched, and no new test is needed beyond existing gesture behaviour staying the same. The MotionEvent parameter names could be tidied too, but I'll limit this to the float arguments.